The dispatching callback still calls helpers by short, meaningless names, such as WhenBranchFailure.t() for an unmatched ordinal and UiShortcuts.g0 for the "image read failed" message. Readers cannot tell what these calls do without looking them up. Calls and the nearby comment should use names that say what they do, consistent with the descriptive names used elsewhere in the project, with no change in behaviour.

In DispatchingCallback, the palette update branches on target.ordinal(). Ordinal 0 sets background colors, 1 sets layout colors and 2 sets palette colors. Any other value calls WhenBranchFailure.t() and returns result. The same ordinal chain appears twice. The import-error path takes the Throwable from BoxedResult.a, falls back to a fixed message when getMessage() is null, and passes it with a duration of 0 to UiShortcuts.g0. Those are a toast call and a "no when branch matched" failure, but the names hide both. Across the project these helpers are being given descriptive names (noWhenBranchMatched, showToast, and Surface, fillMaxWidth and Text elsewhere), so I update every call site here, including the comment that names the helper.

This is a rename only. Arguments, return paths and the null-message fallback stay exactly as they are. The helper declarations and any other callers probably change along with this and still need a check so the build compiles. A wrapper that keeps the old short names would leave the confusion in place, so I don't add one. A test only needs to confirm that unknown ordinals still exit without updating and that a null error message still shows the fallback text.